In PaddingItemDecoration, the getItemOffsets override names its RecyclerView argument "recyclerview". That reads awkwardly and differs from the usual "parent" name used by the framework's ItemDecoration signature. Rename it so the code is clearer and consistent, with no change in behaviour.

The override takes the RecyclerView as "recyclerview". If its left padding differs from the configured padding, it sets that padding on all four sides and turns off clipToPadding, then sets the item's top and bottom offsets to the same value. The name works, but it is a lowercased copy of the type. The base ItemDecoration calls this argument "parent", which says its role: the list that holds the decorated item. Renaming it to "parent" matches the framework and makes the list-padding block easier to read next to the per-item offsets.

This is purely a rename. Java parameter names do not affect the signature or overriding, so no caller or subclass needs to change. I only need to update the uses inside the method body, which are the padding check, setPadding and setClipToPadding. No behaviour changes, so no new test is needed. Existing layout behaviour, the outer padding and the item spacing, should stay exactly as it is.